Two things on the Mine tab's side screens are not covered today.

On the personal editor, a user who taps the avatar row and picks a photo should get a crop screen. Confirming the crop should upload the cropped picture and make it the avatar, and the avatar's saved address must actually serve the image.

On the other-apps list, a phone that has neither the other app nor any app store should still get somewhere: the app's store page should open in the browser.

Both paths need tests so they keep working.

The profile tests already cover the nickname edit, and they cover the other-apps list when the IELTS app is installed. That test taps tv_study_jp and checks that the next started activity belongs to com.alvenia.ielts. Nothing covers a changed avatar, and nothing covers a phone where that launch cannot resolve. I want one test for each: a picked photo becomes the avatar (P-J5), and the store page opens on the web when nothing else can take the tap (P-J9).

For the avatar, the test signs in, opens PersonalEditorActivity and writes a small PNG into the editor's cache dir. It clicks #llHead and hands the editor a RESULT_OK for a pick intent, with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and data pointing at the file. Robolectric's receiveResult finds the pending request by matching the started intent, so the editor has to start that same intent. If the editor adds a type or uses another action, the result will not reach it, and I still need to check what PersonalEditorActivity builds today. After that, the screen in front must be UCropActivity. Tapping 完成 should send the crop back to the editor and trigger the upload.

That handoff depends on the test Screen. It now gives a finishing screen's result to the one under it through receiveResult, the way the system would. Without that, UCrop's output would never reach the editor. For the final check I could just assert that MyCacheUtil.userInfo.avatar is non-empty, but that would pass on a stale or invented URL. Fetching the address with a plain OkHttpClient and expecting 200 pins the whole round trip: upload, profile update, and the test server serving the stored file. The 300 ms pause gives the upload time to finish. If it turns out flaky, that is the place to look.

For the store fallback, the test turns on checkActivities(true) on the application. With that, any start with no matching activity throws ActivityNotFoundException, just as it would on a bare phone. I register one fake browser component with a VIEW filter for https, under the default category. Nothing handles the IELTS package or a market scheme. Tapping tv_study_jp should then lead to a started intent whose dataString is exactly the Play details page for com.alvenia.ielts. AppListActivity probably has to try the app, then a store, and catch the failure at each step, so that the web URL is the last choice. The current implementation still needs a look to see where it stops. I use Account.loginScreen() here because being signed in plays no part.

The harness changes matter for both tests. Screen now only opens started intents that target this app's own package. That keeps another app's component, or the browser's fake one, from being built as if it were local. The fake browser lives in the package "browser", so it passes through untouched. The new singleTask handling and the per-screen dialog filtering serve other tests, but they change how screens stack, so I will run the whole suite afterwards.